The `preferencesDataStore` delegate takes a corruption handler of a project-specific type, `ProducerCorruptionHandler`, so callers cannot pass DataStore's standard `ReplaceFileCorruptionHandler<Preferences>`. Callers should be able to supply the standard handler directly and work with the usual DataStore API, without any project-specific adapter.

Today `PreferenceDataStoreDelegate` and the top-level `preferencesDataStore` factory both type their optional `corruptionHandler` as `ProducerCorruptionHandler` from `datastore.corruption`. The delegate uses `PreferenceDataStoreFactory` to build the store, and that API takes a `ReplaceFileCorruptionHandler<Preferences>`. So the custom type is an extra layer that callers have to learn, and somewhere it has to be converted into the standard handler. I can't tell whether that conversion adds anything, so I need to look at its definition before I drop it.

I'll change the parameter to `ReplaceFileCorruptionHandler<Preferences>?` in both places and keep it nullable with the `null` default, so callers that pass nothing behave as before. I'm changing the type rather than adding an overload because two near-identical signatures would only invite confusion. Wherever the delegate now converts the custom handler, it should pass the standard handler straight to `PreferenceDataStoreFactory.create`. Other call sites that build a `ProducerCorruptionHandler` need updating, and the custom class can probably be deleted. A test should corrupt the preferences file, supply a handler that returns known preferences, and check that reads give those values. It should also check that a `null` handler keeps the default behaviour.